On the fleet join-application screen, approving or rejecting a request removes that row locally but does not reload the list. This leaves the server-side paging offset out of step: later pages can skip or repeat applications. When the last pending application is handled and a refresh returns nothing, stale rows stay visible. After each approve or reject, the list should be fetched fresh from the first page. An empty refresh result should show an empty list.

Right now applyJoinFleet's success callback posts a FinishActivityEvent, shows a toast and calls mApplyJoinFleetAdapter.remove(position). It never re-queries. Each page is fetched by mTKPage.page and mTKPage.limit, so once a row disappears on the server, everything after it shifts up by one. The next load-more then starts at the wrong offset and one application drops out of view. Adjusting the offset by hand would be fragile, so I'll call onRefresh() after the local remove. That reloads from page 1 and realigns the paging. I keep the local remove so the row vanishes at once, before the reload comes back.

The loader's callback changes nothing but calling onLoadComplete() when tkPage.data is null or empty. That suits load-more, but it breaks the refresh this relies on. If the handled application was the last one, the refresh comes back empty and the old rows stay. So I'll add a branch for when isRefresh is true and the page is empty. It sets mIsLoadMoreEnable to false, resets applyFleetItems to a new ArrayList and passes it to setNewData. An empty load-more still leaves everything as it was, and I'll update the comment to say so. A test should check three things. After approving or rejecting, the first page is requested again. An empty refresh clears the adapter and turns off load-more. An empty load-more keeps the current items.